The WeChat member endpoints take caller identity too loosely. The login/register call accepts any session key a client sends and trusts whatever openId comes out of the decrypted payload. The profile and play-log reads take the member uid from a query parameter, while the profile update already takes it from a header. Every response also tells browsers that credentials are allowed. Login should accept only a session key that WeChat itself issued, and only for the openId WeChat returned with it. Both reads should take the uid from the header, the same way updates do. Cross-origin responses should stop allowing credentials. The controller tests need to pin all of this down.

Right now `saveUser` decrypts `encryptedData` with whatever `sessionKey` the client passes and builds the member from the decrypted openId. Nothing ties that key to an earlier code-to-session exchange, so a self-made key decrypts self-made data. `getUser` and `playLog` bind `uid` as a plain request parameter, while the PUT on `/wx/member` already reads it from the `uid` header. `AllowOriginInterceptor` echoes the origin and sets `Access-Control-Allow-Credentials` to "true".

On the controller side, when WeChat answers the code exchange, I store its session_key against its openid in Redis for a day. `saveUser` then looks the key up before decrypting and returns `UNAUTHORIZED` if the key is unknown or the decrypted openId differs from the stored one. The two reads switch to `@RequestHeader(name = "uid", required = false)`. With `required = false`, a missing header reaches the services as null instead of causing a binding error, which keeps their current error codes. The interceptor sends "false". I could have kept the query parameter and also accepted the header, but that leaves the old path open. Matching on openId only, and not on unionId, follows WeChat's own pairing of key and openid.

This test file has two jobs. The new login test covers both rejection branches. The first is a key WeChat never issued: 16 zero bytes, Base64-encoded, which is a valid AES key length, so the 401 has to come from the lookup and not from a decrypt failure. The second is a key that went through the session helper but carries a payload naming `o1`, which should not match the openid recorded for that session. Both expect code 401. I'm relying on the existing `session` and `loginRegister` helpers, which probably stub the exchange and call `/loginRegister`. I still need to confirm they encrypt the given JSON with the stored key, so the second case really reaches the openId comparison.

In the profile and play-log tests, the calls move from `param` to `header`. I also add the negative cases: passing uid only as a query parameter must now behave as if there is no uid. For `/wx/member` that is 506, the same code an unknown uid gives. For play-log it is 400, the same as with no uid at all. Finally, a GET carrying an `Origin` header should get `Access-Control-Allow-Credentials: false`. That needs the `header()` result matcher imported.